The BLE device actor misbehaves in several ways. Pairing can register the bond-state receiver several times, and that receiver may never be unregistered if bonding fails or the device disconnects, which leaks it and throws on unregister. Hex strings with bytes above 7F fail to convert. One characteristic write can queue a command twice. The schedule timer task can crash on a missing command and silently swallow errors without cancelling or reporting failure. Shared preferences use a world-writeable mode that newer Android rejects. Pairing, command flow and settings access should work reliably.

The bond flow works like this. When a userAuthPhone write is pending at the head of bdaCommandQueue, the actor registers mBondingBroadcastReceiver on mContext for ACTION_BOND_STATE_CHANGED. It only unregisters once the device reaches BOND_BONDED. Nothing stops a second registration if that path runs again. Nothing unregisters the receiver when bonding falls back to BOND_NONE or when the connection is torn down. The result is duplicate callbacks, a leaked receiver tied to whatever mContext happens to be, and an IllegalArgumentException if we ever unregister something that isn't registered. I'll track registration with a boolean field. I'll register only when it is false, set it true on registration, and clear it everywhere I unregister. For the context I'll use appStorage. I expect it is the application-level context, so the receiver isn't bound to a short-lived component; that is worth confirming. I'll unregister in three places. The first is the existing BOND_BONDED branch. The second is a new branch for the same device going from BOND_BONDING to BOND_NONE. The third is the disconnect cleanup, next to where commandvalue is cleared. Every unregister goes through the same context that did the registering. I'm not adding a try/catch around unregister, because the flag makes the state explicit.

The hex decoder calls Byte.parseByte(substring, 16). That rejects anything above 7F, because the parsed value has to fit a signed byte. Parsing with Integer.parseInt and casting to byte keeps the bit pattern and handles the full 00–FF range. Strings made only of low bytes convert the same as before.

In onCharacteristicWrite, the email branch calls processCommand on the head of the queue. Then a separate if checks the same queue and processes again. The same write therefore advances the sequence twice. Joining the two into else-if makes the second branch run only when the email branch didn't.

In ScheduleTask's run, the condition is written as (bdaCommand != null && list == null) || (list.size() == 0). When bdaCommand is null, the right-hand side dereferences it. The surrounding catch then swallows the NullPointerException, and it also skips scheduleTask.cancel() and timer.cancel(), which sit inside the try. I'll regroup the condition so the null check guards both parts. I'll replace the empty catches with one catch that logs and calls resultFail with the ACTION_FAIL action and the current value, so the UI learns the operation failed. The cancels move into finally so the timer stops on every path.

Both getSharedPreferences calls, the app_name store and "BLESound", use MODE_WORLD_WRITEABLE. Newer Android versions reject that mode outright, so I'm switching to MODE_PRIVATE. Nothing outside the app should need to read these values, but I should check whether any other component opens the same preference files with a different mode.

For tests, the bond logic needs the most attention. Entering userAuthPhone twice should register once. A BONDING to NONE transition should unregister and clear the flag. A disconnect before bonding should unregister without throwing. Reaching BONDED should unregister and process the queued command. The hex conversion should turn "FF" into -1 and "41" into 'A'. A null head command in ScheduleTask should produce a failure broadcast and cancelled timers rather than a silent stall. An email write should call processCommand exactly once.